The SF Express callback handlers report success even when something fails. If the order-response content contains "ERR", the handler still tries to parse it as an order response and goes on. If relaying a route push or order-state push to the downstream service throws an IOException, SF is still told the push worked. The handlers should stop on an error response and report relay failures back to SF, so that failed pushes are not hidden.

In the order-response handler, the check for content containing "ERR" has an empty body. Processing falls through to XMLUtils.xmlConvertBean with ExpressOrderResponse and builds an SfExpressState from a payload that is really an error. The simplest fix is to return right away in that branch. I am assuming the method returns void here, since a bare return fits there. Whether anything else, such as logging, should happen on that path still needs a look.

In the route-push handler and the order-state push handler, the HttpClientUtil.post calls to caacUrl are wrapped in try/catch. The catch only prints the stack trace, and then the default resp is serialized as if all went well. I will mark the response as failed inside each catch: resp.setHead("ERR") for RoutePushResponse and resp.setSuccess("false") for ExpressPushResponse. That keeps each handler's existing response shape instead of adding new error handling. In the CAWGCSV route branch, success already returns result.getResponseBody() directly, so only the failure path reaches the serialized resp. Tests should check that an IOException during the post yields a response with head "ERR" or success "false". They should also check that an order response containing "ERR" is never parsed.